In the erase screen, the method that writes the erased image to the DCIM folder is called savePhotoTextCollage, a name about text collages that has nothing to do with this screen. It misleads anyone reading or calling it. It should be renamed to plainly describe saving a bitmap, with behaviour left unchanged.

The save method in Erase_Activity takes a Bitmap, creates a "Wedding Couple Photo Suit Erase" folder under DCIM with mkdir, and returns the saved path, or "" if it cannot write. The AsyncTask's doInBackground stores that result in linkSave, and onPostExecute reads it afterwards. Nothing in the method concerns text or collages, so the name savePhotoTextCollage probably just carried over from elsewhere. It suggests behaviour that doesn't exist. I'm going with saveBitmap because it says exactly what the method does.

This is a pure rename. The body, the folder name, the "" failure convention and linkSave handling all stay as they are. The method is public, so I still need to search the project for other callers. Only the call in doInBackground is in this file, and reflection or string-based lookups are unlikely. A test should confirm the method still writes a file under the DCIM subfolder and returns "" when the folder cannot be created.